Our shared view models talk to the base view model through an inconsistent set of names. The loading flag is called as a function in some screens and read as a property in others. The coroutine helpers use a "go…" naming that doesn't match the usual Kotlin coroutine vocabulary. I want one consistent loading-state property and launch helpers with conventional names used the same way in every screen, including the pharmacy info screen, with no change in behaviour.

In this view model, `loadData` sets `isShowLoading().value` to true and starts work in `goScopeDefault`. Inside that work it clears old state, loads the pharmacy info and the first review page, then resets the flag. `nextReviewPage` also uses `goScopeDefault`. The review-opening paths store the `Job` that `goViewModelScope` returns in `openReviewJob`, and `onPhoneClick` emits through it. Other screens read the flag as a property (`isShowLoading.value`, `isShowLoading.update`), so the same member is used in two forms. I am moving everything to a single `loadingState` property and to `launchDefault` and `launchViewModelScope`. This is a pure rename. Dispatchers, ordering and the returned `Job` have to stay the same, because `openReviewJob.value` is assigned from the launch helper. Keeping the old names as deprecated aliases would leave two vocabularies alive, so I am updating every subclass in one pass instead.

This touches every `BaseViewModel` subclass, not just this file. One paginator takes the flag through a named argument `isShowLoading`, so that parameter is renamed to `loadingState` too. Comments that mention the old helper names need to follow. Any platform code that observes the loading flag probably needs a look. A test should pin down that `loadData` still raises the flag before loading and clears it afterwards. It should also check that the review-open calls still set `openReviewJob` and emit the deep link, and that a phone click still emits the number.